The Kotlin callers in the device-info collection code are out of step with the helpers they use, which are being reworked into idiomatic Kotlin. `DeviceInfoUtils` still calls the location helper through a Java-style getter and passes the log tag to `Logger` under an awkward backticked `object` argument name. `CommonDS` relies on some `DeviceInfoUtils` results never being null and reads `DeviceInfoHelper` values the old way. The module should build against the updated helpers, behave as before, and still record "nullOrBlank" in the map whenever a value is missing.

Right now the four location getters in `DeviceInfoUtils` create a `GPsHelper`, call `lastKnownLocation()`, set up the shared preferences, then read the fix through `helper.getLocation()`. If there is a fix, they take its latitude, longitude, altitude or accuracy. If there isn't, they fall back to the stored preference value, and `toString()` turns a missing value into the string "null". Every catch block in the file logs through `Logger.loge` or `Logger.logd` with the named arguments `object`, `message` and, in one place, `throwable`. Because `object` is a Kotlin keyword, it needs backticks at every call.

I'm moving the helpers toward a Kotlin-shaped API, and the callers have to follow. Reading the location as `helper.location` is the natural property form of that getter, so the four location functions switch to it. Nothing else in them changes: the safe call, the elvis fallback to `XSharedPreferences.getString` and the final `toString()` all stay as they are, so the "null" string behaviour is preserved. The logging parameter becomes `tag`. That describes what the string actually is, "DeviceInfoUtils", and removes the backticks. I'm renaming the argument at each call site rather than switching to positional arguments. Named arguments keep the calls readable, and they protect against a silent swap of tag and message, since both are strings.

In `CommonDS`, `deviceInfoMap` is a `MutableMap<String, String>`. `getScreenResolution()` already returns null from its catch path, and `getDeviceName()` and `getIPAddress(false)` can probably yield null too. Assigning those straight into the map won't type-check once their nullability is explicit. I'm adding `?: "nullOrBlank"` inside each existing try, which matches the value the surrounding catch already uses, so a null and an exception end up as the same marker. I considered loosening the map to nullable values, but the rest of the pipeline probably expects strings throughout, and the marker is already the established convention.

`DeviceInfoHelper.dateTimeFormatted` and `offsetInMinutes` become function calls, `getDateTimeFormatted()` and `getOffsetInMinutes()`, to match how that helper now exposes them. The date-time read stays inside its try with the "nullOrBlank" fallback. The timezone offset is still assigned without a guard, as it was before. I'm not adding any extra handling there.

I still need to check the rest of the project for other `Logger` calls that pass `object =`, other uses of `getLocation()` on `GPsHelper`, and other property-style reads of `DeviceInfoHelper`. Any of those would break the build the same way. The exception messages themselves stay word for word. The text "getSystemOptionsAsFlags" appears in two separate catch blocks; I'm leaving it alone, because this work is about wiring, not wording.

Tests should pin down a few behaviours. With no location fix and no stored preference, the latitude and longitude functions still return "null", and when a fix exists they return its value as a string. When `getScreenResolution()` returns null, `CommonDS` stores "nullOrBlank" under the C008 key, and the same holds for device name and IP address when permission is granted but no value comes back. A logging test, or at least a compile check, should confirm that the tag "DeviceInfoUtils" reaches `Logger` through the `tag` parameter.